The newbie list item binding still speaks in short, unclear names: its binding component type, its rebind, pending-bindings, variable, field-change and execute hooks, and its text and drawable helpers. The binding base it extends, and the sibling post bindings, are moving to the standard data binding names. This class has to follow. Otherwise it no longer lines up with its base and is hard to read or debug. After the update the item must behave exactly as it does now: same text in the same views, the same avatar loading and fallback image, the same card click handling.

Right now this binding overrides a set of single-letter methods and calls more of them. k() sets mDirtyFlags to 0x2 and calls r(). i() reports whether any flags are pending. w() stores variable 10 as the item, sets bit 0x1, then calls c(10) and r(). o() always returns false. e() swaps out the flags and fills the views. The constructor takes a p.l.d_2 component and gets its slot array from ViewDataBinding.n. Text goes through p.l.k.d_2.b, and the fallback drawable comes from p.b.d.a.a.b. What these names stand for is unclear from the names alone. Their signatures and call sites are the only guide.

Those signatures line up one-to-one with the standard ViewDataBinding contract. That gives invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and mapBindings, with DataBindingComponent as the component type. The sibling bindings I am touching in the same pass, PostItemBinding8, PostItemBinding5 and RelatedPostItemBinding, use exactly that mapping, so I follow it here too. onFieldChange and executeBindings become protected to match the abstract declarations, not public. The text helper becomes TextViewBindingAdapter.setText. The drawable lookup becomes AppCompatResources.getDrawable, keeping the R.drawable.ll_no_image fallback and the same trailing false arguments to loadImage.

I could keep the short names and add standard-named wrappers beside them. The base class is moving to the standard names, though. The old overrides would then override nothing and stop compiling, and wrappers would only keep two vocabularies alive. A straight rename is the only coherent option.

The field names move with the base. The item field becomes newbies, and the three text views become titleText, timeText and contentText in place of positionText, quoteText and nameText. I must keep each value bound to the same slot as before. The position goes to titleText, the formatted quote to timeText, and the full name to contentText. The resources used to format R.string.quote also now come from timeText, the view that replaces quoteText. The mapping from position to "title" and from quote to "time" reads oddly. I am not reordering anything in this change, but the layout ids probably deserve a look afterwards. Both reads of the item, in executeBindings and in onItemClick, have to use newbies. Otherwise one path sees a stale or null value.

The logic must stay untouched. The initial value is still 0x2, so the first pass fills the views through the 0x3 mask and attaches the card listener through the 0x2 check. Setting variable 10 still sets 0x1 and triggers a rebind. Any other id still returns false. The quote string is only built when bit 0x8 is set, and the null-quote branch still yields an empty string. In onItemClick the click is still dropped when the item is null, and the controller check after that is unchanged. Beyond the siblings, the base binding's field and constructor signatures need checking against this class. So does whether the listener interface this class implements was renamed the way it was in the post bindings. Any remaining callers of the old short names elsewhere need to be found.

A test should inflate the item and bind a NewBieObject through setVariable(10, …), checking that it returns true. It should assert that titleText, timeText and contentText show the position, the formatted quote and the full name, and that a null quote leaves timeText empty. It should also confirm that an unknown variable id returns false, that hasPendingBindings is true before execution and false after, and that a card click with no item bound does nothing.